The mode choosers (the app-ops edit dialog, the edit-op dialog and the storage-isolation dialogs) only offer the platform's app-op modes. For a runtime permission the app holds, such as CAMERA, users cannot pick one-time, deny, or deny with "don't ask again", even though the app has its own modes for these. Those choices should appear in the choosers and apply when picked.

Today every chooser walks AppOpsManager.MODE_NAMES and maps each name back to a mode with AppOpsUtils.nameToMode. That lookup uses the name's index as the mode value. It only knows the platform names, so the app's own modes MODE_ASK, MODE_DENY and MODE_DENY_FIXED have no name and never get a row, even when the service reports them as allowed. PermissionOps.opNames is built the same way, so it has no names for them either. I will keep one combined table in AppOpsUtils: the platform names by value, followed by "-onetime", "-deny" and "-unspecified", which are the names OpIconMap labels. Beside it goes a parallel array of the own mode values, because their values are not positions in the table and so index-as-mode no longer holds for them.

nameToMode then returns the index for platform entries and the mapped own mode for the rest. It still returns -1 for an unknown name. The choosers, StorageIsolationFragment, and PermissionOps switch to the new table, and PermissionOps keys opNames by nameToMode(name) rather than by index. A test should grant CAMERA as a dangerous permission and open the dialog. It should check that one-time and deny are offered, then choose MODE_ASK and confirm the permission is revoked with FLAG_PERMISSION_ONE_TIME set.